When the VIP screen is re-created, for example after a rotation or after the system restores the activity, a second VIP page is stacked on top of the restored one. Overdraw grows and the hidden copies still react and hold state. The screen should always show exactly one VIP page.

In `initData` the activity always begins a transaction and adds `VipFragment.newInstance()` to `R.id.vip_fragment`. The existing comment already says that add keeps whatever is in the container. On a re-creation, the FragmentManager restores the earlier `VipFragment` from `savedInstanceState` on its own, so the unconditional add puts a new instance on top of it. Each re-creation adds one more page.

I could switch to `replace`, but that throws away the restored fragment and its state only to build a fresh one. The better fix is to add the fragment only when `savedInstanceState` is null and let restoration handle every other case. The commit stays outside the condition. That leaves an empty transaction on restore, which should be harmless. The `navBar` listener setup stays as it is. I should probably check whether the other activities in the project use the same add pattern. A test should rotate or re-create the activity and assert that the container holds exactly one `VipFragment`.